The difficulty levels in AppConfig go by names that sound like a state machine: stateIdle, stateActive and stateDone. They really mean easy, medium and hard. Reading the game and settings screens is therefore confusing. The level names should say what they mean everywhere they are read or set, with no change in behaviour.

In this activity, AppConfig.level is loaded through SettingsStore.loadLevel. It is then compared against stateIdle, stateActive and stateDone to pick setting1, setting2 or setting3 as the settings icon. A level matching none of them leaves the layout's icon. The names hide that these are difficulty tiers. The addition game screens use the same three constants to pick operand ranges of 1..10, 1..30 and 1..98. The GameLevel screen stores its choice into a field called firstSetting. I want the names to match their meaning: levelEasy, levelMedium and levelHard, with firstSetting becoming additionLevel.

This is a pure rename, so I keep each comparison and branch exactly as it is, including the odd standalone `if` for the hard case, and the fallthrough when nothing matches. I fix the comment's "three states" to "three levels". AppConfig itself and every other reader must be renamed together, or the build breaks. The constant values must stay as they are, because saved settings persist through SettingsStore. A test should check that each stored level still maps to the same icon and operand range.